On the redeem-code screen, submitting a code when the network request fails leaves the loading indicator on screen forever and the user gets no feedback. A failed request should dismiss the loading indicator and show the usual failure popup with a "try again later" message. Also, a request still in flight when the user leaves the screen should not keep running against the gone view.

Right now redeemNum trims the entered code, stores it in ma and subscribes to the redeem request with an observer. onNext handles the server response, but onError is empty. The loading shown before the request is never hidden on a network or parse failure, so the screen looks stuck. onSubscribe also ignores its Disposable, so the subscription outlives the fragment's view. A late onNext could then touch a destroyed view, probably via requireView or the popup. The fix for the error path is to reuse what onNext already does: call YUtils.hideLoading and show the existing failure popup through duihuan with code 2 and a generic "兑换失败，请稍后重试" message. That keeps the UI consistent instead of adding a new toast style.

For the lifecycle, I keep the Disposable from onSubscribe in a private field and dispose and null it in onDestroyView before calling super. I tie it to onDestroyView, not onDestroy, because the work depends on the view. Tests should check two things. A failed request hides loading and shows the failure popup. Leaving the screen mid-request means no callback runs afterwards.